Several names in the rider app are misspelled or say the wrong thing, which makes the code harder to read and search. The static fields holding the origin parsed from a geo: link are spelled "origion". The area info getter and setter for available services are spelled "Availebles". The helper that opening and closing the side drawer relies on is named as if it returned a layout direction, though callers use it as a gravity for the start side. I want these, and similar slips nearby, to read correctly. The app should behave exactly as it does today.

Today MainActivity opens and closes its drawer with Utils.getLayoutDirection(this). The same call is OR-ed with Gravity.BOTTOM in ServicesDialog to anchor the dialog at the start corner. So the value is used as a start-side gravity, not as a layout direction, and the name misleads anyone who reads it. MainActivity also reads SplashActivity.intent_origion_x and intent_origion_y to pick up a geo: link once and then reset them to 0.0. It reads areaInfo.getAvailebles() to fill the services list. Both names are simple misspellings. None of this is a logic bug, only names that get in the way.

My plan is to rename the declarations rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the static geo fields in particular must stay single so that resetting them to 0.0 really clears the link. I rename the Utils helper to say it gives the start gravity. Then I update every caller: MainActivity's onBackPressed and menu click, TripActivity's matching drawer code, and ServicesDialog. The static fields in SplashActivity become intent_origin_x and intent_origin_y. AreaInfo's getAvailebles and setAvailebles become getAvailable and setAvailable. The held field is already called available, so the javadoc note about the mismatch can go. Because AreaInfo is probably filled from JSON, I still need to check whether any parsing depends on the setter's name, not only on the field.

While I am in these files I also fix the nearby slips. I rename COURSE_LOCATION to COARSE_LOCATION, the GetPrimitiveData task class and its field, the t2 and sp locals in SplashActivity, and the "savedttt" log tag in TripActivity. In TripActivity, animateMarker's third parameter is called zoom. I rename it to rotation, but I should confirm how the body actually uses it before settling on that name.

MainActivityTest resets and asserts on the static geo fields, so it has to switch to intent_origin_x and intent_origin_y. The behavior these tests check should still pass unchanged. A full geo: link sets both origin and destination and clears them once used. A link with an unreadable extra parameter leaves the origin at 0.0. The origin's services still come through the renamed getter. A full project build and a search for each old name will catch any caller I miss, including code in other modules.